Universe and data provider file objects returned by the DSL facade always carry an empty parent-folder ID list, even though their path strings come back correct. Clients that rely on the ancestor IDs (for navigation or permission checks, for example) get nothing useful. The ancestor folder IDs found while resolving the path should be returned to the caller and populated on these objects.

Both `Query.getRelativePath` overloads take an `int[] pathFolderIds` and assign `path.parentIds` to it. That only rebinds the local parameter. Java passes the array reference by value, so the caller's `new int[0]` never changes, and `setParentIds` in `DSLFacade` always gets an empty array. I can't fill the caller's array in place because the length isn't known until `getAbsolutePath` returns. I could return the IDs instead, but the return value is already the path string. The simplest mutable holder is `Query.Path` itself, since it already has a `parentIds` field. I'll change the parameter to `Path` and set `pathFolderIds.parentIds`. `Path` probably needs an accessible no-argument constructor for callers to use, which I still have to check.

Every caller has to move to `new Query.Path()` and then read `.parentIds`: the universe file path in `DSLFacade`, the light universe (which throws the result away anyway), the data provider file, and the `RulesTest` calls. Tests should assert the actual ancestor arrays on a universe and on a data provider file, for example {95, 100, f} and {23, pub}. When an exception from `getAbsolutePath` is rethrown as `FolderInfoError`, the holder is not assigned.